The response adapters read most fields with an explicit cast on the adapter result: (String), (Integer) or a raw (List). These casts clutter every adapter and hide type mismatches behind unchecked conversions. We want them gone, so the field reads rely on the adapters' declared result types and are consistent across all adapters, not just some.

In UnpublishedShopsAdapter, the field loop picks a branch from the index that reader.selectName(RESPONSE_NAMES) returns. It casts the result of CommonAdapters.STRING_ADAPTER.fromJson to String and the result of INT_ADAPTER.fromJson to Integer. The string list built with new ListAdapter2(CommonAdapters.STRING_ADAPTER) is cast to a raw List. Those casts only make sense if the adapters' result types are not precise enough to assign directly. I am dropping them here and in the sibling adapters (StaffListAdapter, CatalogResponseAdapter, ShopCountAdapter and the rest) in one pass. ShopListResponseAdapter already reads its list without a cast, which points to the cast-free form compiling as long as the adapters are properly typed.

I will not add more casts or type witnesses. The aim is to let the generic signatures carry the type. Behavior should not change: the same adapters read the same fields, and the checks that fire once the object ends still report the missing field by name. A test should parse a sample response and confirm that typename, totalCount and unpublishedShopIds come out unchanged, and that a missing field still throws with its name. I still need to check that STRING_ADAPTER, INT_ADAPTER and ListAdapter2 declare result types that make these assignments compile, and that no raw-type warning gets in the way.